The encrypt method in CryptUtils creates an AES KeyGenerator and initialises it to 256 bits, but never uses the result. That is dead work and an unneeded import, and readers may wrongly think a random key is involved. The generator should go, with encryption output unchanged.

In encrypt, a KeyGenerator is obtained for "AES" and initialised with 256, and then nothing reads it. The keys actually used come from generateKey(firstKeyStr) and so on, and the IVs come from fields like firstIVStr. So the generator has no effect on the ciphertext. It only costs a provider lookup and init on every call, and it suggests to a reader that a fresh random key is in play when it is not. I could try to wire the generator in, but that would change the output and break decryption of existing data. The method's intent is clearly deterministic keys derived from strings, so I am deleting the two lines instead.

Once the generator is gone, the KeyGenerator import is unused and should be removed too. The throws clause still lists NoSuchAlgorithmException. That is probably still needed by other calls such as Cipher.getInstance or generateKey, so I am leaving the signature alone. To confirm nothing changed, a test should encrypt fixed inputs and assert the ciphertext matches the output from before the cleanup, and also that it round-trips through the matching decrypt.